Editing one picture's details, or several at once, no longer lines up with the app's request layer, whose calls have been renamed. Both edit paths should again reach the matching server requests so users' changes to their pictures are actually submitted and answered.

Right now submitPicEdit hands picCode, the JSON and the user agent to ApiRequests.submitPicEdit. submitBatchEdit asks the app API for editPics with the session user id as a string, the user agent and the commit JSON, subscribes on io, observes on the main thread and maps through ResultMapper. The request layer has been renamed to match the server operations, as the same rework does in PicVerifyHelper (listUploadedPics, listReviewPics, listRejectedPics, updateItem). So these two callers probably point at names that no longer exist, or at the wrong calls. I'll point the single edit at ApiRequests.fetchList and the batch edit at batchEditPics. I won't keep the old names as aliases, because two names for one request would drift apart.

Nothing else here changes: the arguments, their order, the schedulers and the ResultMapper step on the batch path all stay. I still need to check that fetchList takes the same three arguments in the same order. I also need to check whether it already maps the result, since the single-edit path adds no mapping of its own. A test against the stub server should show three things: a single edit reaches the server with the pic code and JSON, a batch edit is sent for the signed-in user, and the batch reply comes back through ResultMapper.